Several classes, including the string encrypter, still use the Base64 support from java.util, which only exists from Java 8 on. The project has to compile and run on an older JDK too. Encoding and decoding must keep working there, and strings, handles and licence signatures that were encoded earlier must still decode.

Right now encrypt turns the cipher output into text with Base64.getMimeEncoder().encodeToString, and decrypt reads it back with Base64.getMimeDecoder().decode. On a pre-8 JDK that class is missing, so this file will not build. The JDK before 8 has the sun.misc BASE64Encoder and BASE64Decoder. They are internal classes, but they are available and lenient in much the same way as the MIME variants. I am choosing them over adding a third-party codec dependency. The MIME encoder wraps output at 76 characters, and the sun encoder probably wraps in a similar way. The line-separator characters may differ, but both decoders probably skip whitespace, so stored values should still round-trip.

decodeBuffer throws IOException. In decrypt the existing catch of Exception already covers that. In EJBLocator the catch changes from IllegalArgumentException to IOException, and the import there still needs a check. In LicenseImporter the enclosing method has to handle the checked exception. Tests should cover an encrypt/decrypt round trip, decoding a value written by the old MIME encoder, and long input that wraps across lines.